On the TV player screen, only the preview backgrounds, the video view and the subtitle text take the theme's styles. The live label, the start time, the program name and subtitle, the controls bar, its buttons and the seek bar still show unstyled. They should follow the theme like the rest of the player.

The view model loads styles by name from a fixed list, STYLE_KEYS, and publishes them once they are loaded. Today that list covers only the three preview and player backgrounds and "tv_player_subtitle_text". Whatever the fragment wants to style has to be requested here, so the controls never get anything. I am adding keys for the live and start texts, the program name and subtitle, the controls background, the options, info, previous and next buttons, and the seek bar's stop icon. The progress bar has its own set of style keys, so I append StyleTvPlayerProgressBar.seekBarStyleKeys instead of copying its names, which would drift out of sync. Its element type probably is not plain String, so I map each key to String.

The fragment's events block then applies these styles to the new binding fields, and only when the styles are non-null. The binding must expose those views. A test should check that the key list includes every name the block looks up, along with each of the progress bar's keys.